Several Android screens pass colours as bare integers. Examples are -16777216 for the current item in the company type picker, 0 for transparent backgrounds and selectors, and -1 for a white bitmap fill. A reader has to decode these ints, and explanatory comments have grown up just to say what each one means. Each of these spots should name its colour directly, so the intent is obvious and the comments can go. Nothing on screen should change.

In DialogCompanyNameOrTypePicker the company-name callback sets the wheel's current item colour to -12353826. The company-type callback sets it to -16777216. A comment above the first call explains that both are ARGB ints and that the second is opaque black. That comment only exists because the literal is unreadable. -16777216 is 0xFF000000, which is exactly Color.BLACK. So I can write Color.BLACK in the type callback, import android.graphics.Color, and cut the comment down to what still applies to -12353826.

I'm leaving -12353826 as a literal. It is a brand-ish blue with no framework constant. Turning it into Color.rgb or a hex literal, or moving it into a colour resource, would be a larger change than this cleanup needs. Behaviour is unchanged because the int values are identical.

The same pattern shows up across the project, so I'm doing the same swap there. ColorDrawable(0) becomes Color.TRANSPARENT in IndustryMonitorActivity, MapWaterTypePop, ListPop and the two list selectors. eraseColor(-1) becomes Color.WHITE in UmengLoginShare, and the comment there now just says the fill is opaque white. Each of those files also needs the Color import.

A test would only need to confirm that the values are equal: Color.BLACK == -16777216, Color.TRANSPARENT == 0, Color.WHITE == -1. A quick visual check of the picker's type mode would also show the selected item still renders black.